The screen classes in the UI layer are full of casts that do nothing. `this` is cast to interfaces the class already implements, null literals are cast to `String`, objects are cast to `Object` just to call `equals`, and a `FileAccessor` is cast to `Connection` just to call `close`. Some imports exist only to support these casts. The noise makes the code harder to read and hides the casts that actually matter. I want these redundant casts and the now-unused imports removed across the screens. Behaviour must stay exactly the same, and the code must still compile cleanly.

Right now the catalogue screen's constructor registers itself with the `SessionManager` as `(EventListener2)this` and `(ProgressListener)this`. `refresh` calls `setMessage((String)null)` and casts each saved item back to `MediaListItem` before `addItem`, even though `getItems()` already returns `MediaListItem[]`. `handleCommand` wraps each command field in `(Object)` before calling `equals`. `deleteFile` casts `fileAccessor` to `javax.microedition.io.Connection` to call `close`. None of these casts change what the code does. They are just clutter that makes each line harder to read and makes the few meaningful casts less visible.

I plan to drop the casts wherever the static type already satisfies the call. Two cases need checking before I rely on that.

- For `setMessage(null)`, I have to be sure there is no overload of `setMessage` that would make a bare null ambiguous. The cast exists to pick an overload, so if another one is present the cast has to stay.
- For `fileAccessor.close()`, the `FileAccessor` type must itself declare or inherit `close()` throwing `IOException`. This is probably true because it is obtained from `ConnectionFactory.openConnection`, but I need to confirm it. The `finally` block catches `IOException` specifically, so `close()` must still declare it, or that catch stops compiling.

Once the `Connection` cast is gone, its import is unused and I remove it.

Some casts must stay because they are genuine downcasts. These include the `(SyncScheduler)` cast in the loop, the `(MediaListItem)this.getSelectedItem()` cast, and the `(FileAccessor)` cast on the factory result. I could try to tidy more widely, for example by tightening return types, but that would change signatures across files. Cast removal alone keeps the work local and behaviour-neutral.

The same pattern repeats in other screens: `StatusScreen`, `MenuScreen`, `SubscriptionListScreen`, `WarningScreen` and `TransferLimitMenu`. They have the same listener self-casts, null-literal casts, casts of `midlet` to `CogMIDlet`, and a `TextBox` cast on `editBox` along with its import. Each of those needs the same declared-type check, especially that `midlet` and `editBox` already have the types the casts assumed.

There is no new behaviour to test, so the real check is that everything compiles without ambiguity errors. After that, existing flows should behave as before: listener registration and removal, back/view/download command handling, and file deletion, including the error path in `finally`.